The elevation lookup code is hard to read. It stores the raw JSON response in a variable named as if it held a location string, and it tests the HTTP status against a bare numeric literal. Both should say plainly what they mean. The behaviour must stay exactly the same.

In ElevationAPI, the method builds a request URL for the maps elevation API and reads the body into a StringBuilder when the response code equals 200. It then hands that string to gson to get a JSON_elevation_result_container. The variable holding the body is called urlLocationString, which reads like part of the URL-building step that sits just above it. That name misleads anyone tracing the flow. I'll rename it to responseJson in its declaration, its assignment and the fromJson call. I'll also compare against HttpURLConnection.HTTP_OK instead of 200. That constant has the same value, so the path that returns sparseArray early on a non-OK code is unchanged.

This fits the wider naming cleanup: HttpHelper swaps 500 for HTTP_INTERNAL_ERROR, and vague local names like test and column get replaced elsewhere. A small self-contained rename is better than restructuring the method. There is no logic change here, so compiling is the main check. An existing test that feeds an OK response and a non-OK response, if there is one, should still pass as before.